The demo activity ignores the host address and talk identifiers it is launched with. It always uses a hardcoded server URL and fixed sysid, tid and userid values, so it only ever shows one fixed talk. The launcher's settings should actually be used, so the demo works against any server and talk.

In onCreate, MainActivity reads "hostipport" from the intent extras into mhostipport. It then overwrites the static TalkView.hostipport with a literal URL, so the extra is never used. init() builds its TalkParamBean from three constant strings instead of the sysid, tid and userid fields. Because hostipport is static, whatever MainActivity writes applies to every TalkView in the process. That is also why MainActivity1's own hardcoded assignment should go: otherwise each activity would overwrite the other's value.

The fix is to assign mhostipport to TalkView.hostipport and pass sysid, tid and userid into TalkParamBean. I still need to check where those three fields get filled: they must be read from the intent before init() runs. I also need to check that the launcher sends the host with its scheme. If an extra is missing, getString returns null and the talk list fetch would fail. A test should confirm that the intent's values are the ones that reach TalkView.